The faculty dashboard shows four bare numbers for the male, female, faculty and student counts, with nothing saying which is which. Each count should carry a plain label, such as "Students 2", so faculty users can read the summary at a glance.

In HomeFragmentBinding2, when countsFlags is nonzero and facultyCounts is present, the binding copies getMaleCount, getFemaleCount, getTotalFacultyCount and getTotalCount straight into the three value texts and the title text. Otherwise it nulls them, so a missing facultyCounts clears the view instead of leaving old values showing. The problem is only that the bound strings carry no meaning. The simplest fix is to prefix each value with its label, "Male ", "Female ", "Faculty " and "Students ", inside that same branch. Labels could instead be separate views in the layout, but this binding already builds the exact strings it shows, so concatenating here is the smallest change.

The null branch stays as it is. A cleared state shows nothing, not a stray "Male null". The faculty case in AccountAndHomeTest should wait for "Students 2" on the dashboard. That pins the title format and the count for the seeded faculty account.